Several test classes each keep their own private helper for reading what Robolectric logged under a tag, and the copies do not agree on the output format. Test code should read logs one consistent way, so assertions about logged messages stay comparable across suites.

Right now AnalyticsTest has a private log(tag) that walks ShadowLog.getLogsForTag and joins each item's msg, one per line. FireBaseCoreTest and RemoteConfigManagerTest each define their own log(tag) that just calls toString() on the list of LogItems, which probably carries more than the message text and uses a list format. Separately, AppActivityTest.gameCalls repeats the same loop as the AnalyticsTest version, hard-wired to the "Cocos2dxJavascriptJavaBridge" tag. So there are four copies and two formats.

I'll move the message-per-line version into AppActivityTest as a public static log(tag), since that class already serves as the shared test helper with gameCalls and start. gameCalls then becomes log on the bridge tag. Each test drops its private copy and imports log statically. The ShadowLog import in AnalyticsTest is no longer needed. The risk sits in the two suites that used toString(). Any assertion there that matched on list brackets, tags or other LogItem fields needs a look. They should only check message substrings, which the new format still contains. Running those suites should confirm it.